Navigation between screens is driven by bare numeric codes passed to `showFragment` and `getFragmentTag`: 2222 for the error screen, 3030 for the document-type screen, 3333 for user registration, 3434 for terms and conditions, 3838 for the pet screen, and so on. Those numbers are scattered across many fragments with nothing saying what they mean. Reading or changing a call means looking up what the number stands for, and a typo silently opens the wrong screen. Each screen code should be referenced by a readable name defined in one place, with navigation behaving exactly as it does today.

Right now every fragment that navigates calls `navigationDi.getNavigationUtils().showFragment(...)` with a raw integer. In the login fragment that means 3030 for the document-type screen, from both `showTypeDocumentFragment` and the variant that first puts "document" on the activity intent. It means 3333 from `registerNewUser`, and 2222 from the error handler after it pops the back stack and sets the "error" extra. The same 2222 shows up in the orders, store, pet, change-password, image zoom, webview and terms fragments. 3434 and 3030 come from the register fragment, and 3838 goes to `NavigationUtils.getFragmentTag` in the pet fragment's back handler. Nothing ties these numbers together except convention, so the meaning lives in whatever switch inside `NavigationUtils` maps them to fragments.

I want named constants on `NavigationUtils` itself, such as TAB_ERROR, TAB_TYPE_DOCUMENT, TAB_REGISTER_USER, TAB_TERMS_AND_CONDITIONS and TAB_PET. That class is where the codes are already interpreted, so it is the natural owner. I'm not reaching for an enum or IntDef. That would change the `showFragment` signature and ripple into every caller and the mapping logic. Plain int constants keep the method contract identical, and each call site changes only by one token plus an import where one is missing. The values must equal the current literals exactly, or screens will be swapped, so I'll check each against the mapping inside `NavigationUtils`. The comment in the stores fragment that still says "fragment 2222" can stay for now. It is harmless, though worth tidying.

Beyond these fragments, other callers probably use the same literals and need the same treatment. A search for `showFragment(` and `getFragmentTag(` with numeric arguments should find them. A test could assert that each constant keeps its expected value. It could also check that `getFragmentTag` returns the same tag for each constant as for the old number, which pins down that this is a pure rename.